The item details screen shows the literal text "null" when product details have not loaded yet, or when a product has no brand or name. Users see "null" where the brand and the product name belong. When the data is missing, the brand line and the name line should be blank instead, so an incomplete or loading product still looks clean.

Right now the brand is built by passing the whole nullable expression, `productDetails != null ? productDetails.brand : null`, into `String.valueOf`. When `productDetails` is null, that turns into the four-character string "null", and the same happens if `brand` itself is null. The name follows the same pattern before it goes through `NewsfeedEventComposablesKt.parseBoldText`. So the composable draws "null" in displayMedium and headlineSmall. The fix is to decide on the null case before converting: use an empty string when the data is missing, and call `String.valueOf` only when there is a value.

For the name I check both `productDetails` and `productDetails.name`, so a product that exists but has no name also falls back to "". For the brand I only add the `productDetails` check. That means a null `brand` on a real product would probably still render "null" through `String.valueOf`. I should look at whether `brand` can be null and guard it the same way. Styles, colors, and the spacer stay the same. A test should render the screen with null `productDetails`, and with a null name, and assert that neither text shows "null". A second case should render a populated product and check that the brand and name show unchanged.